Null-parameter checks across these UI callbacks and composables go through several different helpers: runtime.NullChecks here, and lang.Checks and app.check.Intrinsics elsewhere. One consistent check is wanted everywhere, so behaviour and failure messages match and the scattered wrappers can be retired.

In SelectionCallback's case 0, the incoming obj is cast to a String and passed to NullChecks.checkParameter under the name "productId". Only after that is it wrapped in a ProductClick and handed to the target Callback. The same kind of guard appears in other classes, but not every one calls the same helper. These are probably thin wrappers over the standard Kotlin runtime check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one of the local wrappers would just pick a winner among three look-alikes, and the standard call is what the Kotlin runtime already provides.

This file only needs the runtime.NullChecks import replaced with Intrinsics and the single call rewritten. The parameter name string and the order stay the same: the check still runs before the callback is invoked. Other files move their areEqual and expression-value checks over as well. Whether NullChecks has any callers left still needs a look. A test should pin down that a null productId throws before target is invoked, that the exception names "productId", and that a non-null id still produces a ProductClick and VoidResult.INSTANCE.